When a reader shares a poll's result from a feed card, the shared image can come out with a blank white space where the poll's picture belongs. Its title line also shows the author's name rather than the story's headline. The shared card should show the poll's picture and the headline, as the card on screen does.

This presenter's event handler reacts to refresh and TagRepository.TagRequest events but does nothing with SeenItemsTracker.SeenItemEvent. The share path probably takes the poll's picture from Glide's caches at original size. If nothing has put the image there at that size, the share card is drawn over white. I handle SeenItemEvent by preloading event.itemId with asDrawable and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The override matters because a preload at the view's size would probably be cached under a different key and miss. Fetching the image only when the user taps share would add a network wait to the share itself. Preloading when the card is seen warms the cache first.

HomeActivityEventHandler routes the same bus events for the home feed, so it needs the same handler, using activity.getContext(). Separately, QuestionPresenter.prepareShare passes session.source.getAuthorName() as the news title. It should pass getSummary(), the headline the card shows. PollViewTest should run with native graphics and tap share. It should check that a pixel in the picture area is not white. It should also check that the title row matches a poll_share layout drawn with the headline.